Row taps in the spot search results aren't reaching the screen through our shared click dispatchers. Those Java listener classes call static handlers scoped under individual view holders, such as SpotItemViewHolder, StationItemViewHolder and AddressItemViewHolder. The adapter doesn't expose those actions in a form Java can call directly. Each row action should be callable statically on the adapter itself: intersection, spot and station taps and setting buttons, spot reserve-parking tags, and address taps. Each should forward to the adapter's callback with the right object, so the dispatchers link and taps behave as before.

The adapter's companion object holds handleTenantListClick, marked @JvmStatic. It takes the adapter, a SpotItem.DefaultSpot and a nullable View, and calls adapter.callback.onClickTenantList with the spot. The Java dispatchers handle the other row actions, for example SyviNexManageClickListener, AdapterClickListener, SpotClickListener and DispatchingClickListener. In their default branches they call handlers qualified by view-holder class names, such as SpotSearchResultAdapter.SpotItemViewHolder.handleSpotSettingClick and StationItemViewHolder.handleStationClick. Java sees a companion function as a static only when the function is annotated @JvmStatic. So I want these entry points on the adapter, next to the tenant-list one, and I will repoint the dispatchers at them.

I'll follow the existing handleTenantListClick shape exactly: adapter first, typed SpotItem subtype second, View? last, each one calling the matching callback method. The intersection handlers pass spotItem.intersection to onClick and onClickSpotSetting. The spot handlers pass spotItem.spot to onClick, onClickSpotSetting and onClickReserveParking. The station handlers pass spotItem.station to onClick and onClickSpotSetting. The address handler passes spotItem.address to onClick only. I'm not adding a setting or reserve handler for address rows, or a reserve handler for stations, because nothing dispatches those. I considered making nested view-holder companions visible to Java instead. Keeping all entry points on the adapter is simpler for callers, matches the existing tenant-list handler, and matches what I'm doing for DiscountParkingAdapter and the other adapters at the same time.

The view argument stays unused, as it is in the tenant-list handler. It is kept only so the listener signature stays uniform. A companion can read the adapter's callback even if callback is private to the class, so no visibility change is needed. The dispatchers' casts of owner and item to the specific SpotItem subtype remain the caller's responsibility. I'm leaving their default-branch routing as it is. Other branches of DispatchingClickListener need the same repointing, for example OtherTopAdapter.onVehicleRegisterClick and VehicleRegisterWordFilterAdapter.handleMakerClick, and the remaining adapters probably need similar companions.

A test should build the adapter with a mock callback and call each static handler with the matching SpotItem and a null view. It should check that exactly the expected callback method fires once, with the intersection, spot, station or address object taken from the item.